The DynaPass logon test covers only two cases: a dynamic password that logs on, and a plain password that the acceptor refuses. It never covers a logon that carries no password, and an acceptor that asks for no username. Such a logon should also be refused, and nothing would catch it if that stopped being so. Please extend the test so a logon with neither username nor password, against an acceptor set up for DYNAPASS, is shown to end in a logout, in the same way as the plain password case.

The test now opens the dynamic pair on port 19430 and the plain-password pair on 19431. For the plain pair it opens acceptor and initiator, then polls `refused(plain)` every 50 ms for up to 10 seconds and asserts on the initiator's status. Nothing exercises a logon where the password field is simply absent, so the acceptor's handling of that case under DYNAPASS is unpinned. That case is worth pinning, because "no password" is a different path from "wrong password".

I'll build a third pair, "DPM" on 19432, still with "DYNAPASS". The `pair` helper probably fills `accSetup` and `iniSetup` with the usual keys, so I'll strip `TARGET_USERNAME` from the acceptor's setup and `SENDER_PASSWORD` from the initiator's before creating it. That way no username is asked for and the logon carries neither field. Rather than copy the open-and-poll block, I'll run the plain and missing pairs through one loop, so both share the same wait and the same assertion message. The initiator gives up after the logout because of RECONNECT_COUNT=0, and that holds for both. The new pair also has to be closed in the `finally`.

A few other things follow. The method name should say that plain or missing passwords are refused. The class comment's port range has to grow to 19430-19432, so the next test that picks ports doesn't collide. The test should pin down that the missing-credentials pair reaches the refused state within the same 10-second bound. Whether the acceptor already refuses it, or needs a fix elsewhere, still needs a look at the acceptor's logon check.